The view-visibility extensions in the shared basic module are being renamed across the app, and the old visibility toggle name is going away. The step module's summary card still calls the old name, and with a two-argument form, so it will stop compiling. It needs to use the renamed extension and keep working as before: a null node hides the card, and a locked summary shows the lock icon and hides the finish icon.

Right now the summary card's node setter toggles visibility with the imported setVisibleOrGone, passed the view and a boolean. It does this for the card itself and for the lock and finish image views, each inside an apply block. Other callers in the home module already use the receiver form, such as homeCardScrollbars.setVisibleOrGone(...), and they are all moving to VISIBLE_OR_GONE. This file has to move too. The simplest fix is to switch the import and call VISIBLE_OR_GONE on an explicit receiver instead of keeping the two-argument call. I am not adding a local wrapper under the old name.

The receivers need care. In the setter, this is the card, so this.VISIBLE_OR_GONE(value != null) hides or shows the whole card. Inside each apply block, this is the ImageView, so the lock gets summaryLocked and the finish icon gets !summaryLocked. The conditions stay exactly as they are. A test should check that a null node hides the card and leaves its children alone, and that the lock and finish icons are mutually exclusive. Other step-module callers of the old name probably need the same update, so that still needs a look.